The helper class that parses numeric strings, which the events notification repository uses for published timestamps, invite timestamps and RSVP timestamps, has an opaque name, _0BE. Anyone reading these call sites cannot tell what it does without opening it. The class should have a descriptive name that says it handles number parsing, and every caller should use that name. The callers include the repository and the audience bootstrap worker, which parses the own user's id. Parsing behaviour must stay exactly as it is.

In DefaultEventsNotificationRepository, three places turn strings into numbers through _0BE.A08, which returns null when the text cannot be parsed. Each caller treats that null differently. For the host push name publish, a null throws an illegal-state error naming published_ts_usec as invalid. For an invite, a missing or unparseable timestamp falls back to 0L. For an RSVP, the record is stored only when the invitee is the own user and the timestamp parses; otherwise the method returns a success with the unit value. The logic is fine. What hurts is the name _0BE, which hides that this is a number parsing helper, so each of these branches is harder to follow.

I am renaming the class to NumberParseHelpers and keeping the method name A08, so that this change stays a pure rename with no change in behaviour. Renaming A08 as well would be reasonable, but it would spread the change across more callers, and that can be done separately. I could have added a wrapper with a clear name next to the old class, but that would leave two names for the same helper, which is worse than one rename.

Every import and call of _0BE has to move to the new name. That includes BbProAudienceBootstrapWorker, which parses getMe().user and returns null when it is not numeric, and probably other callers elsewhere; a project-wide search must find them all so the build still compiles. No new test logic is needed. The existing tests for these paths should still cover the three null-handling cases: the publish path throws, the invite defaults to 0, and a bad RSVP is skipped.